Call detail records lose their Asterisk UniqueID. The ID, a value like 1767348000.2, is kept as a single-precision float. At that magnitude a float cannot hold the fractional part, or even every whole second. So the stored ID differs from what Asterisk sent, different calls can end up with the same ID, and looking a record up by its UniqueID can return the wrong call or none. The UniqueID must survive parsing, saving and reading back closely enough that a record can still be matched to its call.

Today the CDR class holds uniqueID as a float, with 0f meaning "absent". Both UniqueID handlers in CDRMonitor fill it with Float.parseFloat. The insert binds it with setFloat, or setNull of Types.FLOAT when it is zero. The result-set reader uses getFloat, and read(float, DatabaseService) binds the lookup key with setFloat. A float has about seven significant digits. An epoch-seconds value near 1.7 billion already uses ten, so neighbouring IDs round to the same float and the ".2" part is lost before anything reaches the database.

The number type in the class suggests two ways forward: keep it numeric and widen it, or treat the ID as text. I am widening it to double all the way through the field, getter, setter, the parsing in both CDRMonitor handlers, the insert bind and its null type, the result-set read, and the lookup method's parameter and bind. A double's roughly fifteen to sixteen significant digits cover epoch seconds plus a short fractional part. This keeps the field numeric, so the column and the zero-means-null rule stay as they are. Switching to a String would touch every caller and the storage format for no extra gain here.

The 0 sentinel carries over as 0d, and a parse failure still only logs and leaves the ID unset. Two things still need a look. Callers of getUniqueID, setUniqueID and read(...) that pass or expect a float will probably need adjusting. I also want to check that the uniqueid column stores double precision, or the database will round the value again. The test should read a stored record back and assert that uniqueid equals 1767348000.2 within a tight tolerance such as 0.001. With a float that check would fail badly.